The DAO accessors on InvoiceDatabase have names that don't match what they return. itemDao returns the invoice DAO, reportDao the product DAO, paymentDao the owned-business DAO, and settingsDao the invoice-details DAO. The customer and address DAOs are typed through vague marker interfaces. Callers have to know this mapping by heart. Accessor names and return types should say which table's DAO they give back.

Today four abstract accessors on InvoiceDatabase are named for something other than what they return. InvoiceDatabase_Impl makes this worse, because its cache fields are crossed up as well: businessDao holds the address DAO, addressDao holds the invoice DAO, and productDao holds the DataMarker. On top of that, customerDao and addressInfoDao are typed as EntityMarker and EmptyMarker, which say nothing about the entity. I'll rename the accessors to invoiceDetailsDao, invoiceDao, productInfoDao and ownedBusinessDao. I'll also rename the two interfaces to CustomerInfoDao and AddressInfoDao, so the types carry meaning everywhere they flow, including AddressInfoHolder and AddressViewModel.

The renames in the abstract class force matching overrides in InvoiceDatabase_Impl. There I'll rename each cache field after its accessor with a leading underscore, so field, accessor and type line up. The double-checked locking pattern stays exactly as it is. Every caller must move too: DashboardViewModel, PayPdfFixture and any others still need a look. The cast in AddressViewModel to AddressInfoDaoImpl still depends on the concrete class. A test should check that each accessor returns its intended DAO, and that repeated calls return the same cached instance.